Logging calls across the SDK use a scattered set of LogUtil and AdLog helpers whose names say little about what they do. Session startup logging in SessionTracker3 should move onto the consistent, descriptively named LogUtil API, so logging reads uniformly and the old helpers can be dropped.

SessionTracker3 checks a stored long in sessionPrefs. If it is zero or less, it sets initialized to true, logs a banner-style message through LogUtil.logBanner, and stores the current time. Otherwise it logs a different banner message. The name logBanner does not say what level or format it produces. Other classes are being moved off logBanner, warnBanner, log, d and AdLog.log onto infoWithTitle, warnWithTitle, infoSimple and debugChunked. Leaving SessionTracker3 on the old name would keep a caller of a helper that is meant to go away.

Both branches take a tag plus a message, so I swap each call for LogUtil.infoWithTitle with the same two arguments. This probably matches what logBanner did, since the AdLoadManager and AdWaterfall call sites make the same one-for-one swap. I still need to check that infoWithTitle really logs at info level with a title. I keep the preference check, the initialized flag and the timestamp write as they are. Before removing logBanner, I should search for any remaining callers. A test should pin that both branches still emit one info log each, and that the first-run branch still stores the timestamp.